The MACD indicator misbehaves when there is not enough data to compute it: it keeps going after value allocation fails, and its range lookup can read an empty array. I want it to stop cleanly with an empty result so callers don't break on short or missing series.

Right now the compute routine calls allocateValues() and ignores what it returns, then goes straight into the loop that fills dif from ema12 and ema26 for i up to len. allocateValues() evidently reports success as a boolean, so when it says no, values may be unset or the wrong size and the loop can write into nothing. I'd rather not guess why allocation failed; if it fails I set values to three empty rows (new float[3][0]) and return early. That keeps the three-row shape callers probably rely on while holding no data, which beats leaving values null.

That empty state then reaches findExtremes, which only checks startIndex and endIndex against -1 before walking the array. With a zero-length array and a range still set it would index past the end, so it should also return null when values.length is 0, and its comment should say so. A test should pin down that a failed allocation leaves three empty rows and that findExtremes returns null for them even with a valid start and end index.